When a remote chat message's image is set with a null url, the view keeps the previously stored image url and picture. Tapping the image then reports the old, wrong url. A null url should instead clear the stored url and show the default image.

In SocialChatRemoteMsgTypeView, the image-setting method assigns imageUrl only inside the url?.run block. A null url therefore skips both the assignment and the image load. Since the view is probably reused across messages, a null url leaves the last message's imageUrl and bitmap in place. A tap handler that reads imageUrl then reports a stale value. The existing comment even records this stale behaviour.

The fix is to move the assignment out of the null-guarded block so imageUrl = url runs every time and null clears it. For the null case I also call loadRoundedImage with null, the same 5dp corner radius, and R.mipmap.ic_default_avatar so the default image replaces the stale one. The non-null path stays as it is, still resizing to 140 by 110 dp. I should check that loadRoundedImage accepts null and falls back to the placeholder. A test should set a real url, then null, and assert that imageUrl is null and a tap reports null.